The community post details data bean can't be fully serialized. The outer class is Serializable, but its result, image URL and comment entries are not, so passing or saving a post's details fails. Make the whole details object serializable end to end.

CommunityListDetailsDataBean extends MvpDataResponse and already declares Serializable. It holds a result field of type ResultBean, and ResultBean in turn has the nested PngUrlListBean and CommentListBean classes. None of those three implements Serializable. Java serialization walks the whole object graph, so writing the outer bean probably throws NotSerializableException as soon as it reaches a non-null result. The outer marker gives no real benefit as long as the inner types lack it. The same would happen if result were serializable but held lists of images or comments.

The fix is to mark each of the three nested static classes Serializable. Their fields, as far as I can see, are Strings and lists of these beans, so nothing else needs changing. Making result transient would defeat the purpose, and Parcelable would mean a lot more code. I should check whether any nested type I haven't looked at also needs the marker. A test should write a fully populated bean, with a result, image URLs and comments, through an ObjectOutputStream and read it back unchanged.